The shared `AmountDefaults` holder is hard to follow. Each stored value is reached through several differently named getter and setter functions spread across the payment flow: `setSiteId`, `getSiteId`, `getDefaultValue` and `pumpNumber()`, or `setUri`, `setAcceptanceLocationUri` and `locationUri()`. Callers cannot tell which names read and write the same value, so one value can look like several.

Every caller, the payload service included, should read and write each stored value through one name. The request-building behaviour must stay as it is: the same tender data, fuel access detail and 3-D Secure handling.

`PayloadServiceImpl` reads all of its shared state through accessor functions on `AmountDefaults`. These are `cachedPayload()`, `threeDsJwt()`, `threeDsMap()`, `queueMap()`, `lastFailure()`, `queueMapEntries()`, `itemMapEntries()`, `pumpNumber()`, `locationExternalId()`, `locationUri()` and `fuelAmount()`. The other call sites write through their own setters, such as `setPlaceId`, `setSiteId`, `setCurrency`, `setCurrencyCode` and `storeValues`. Judging by which setters and getters pair up, `setSiteId`, `getSiteId`, `getDefaultValue` and `pumpNumber()` probably all touch one slot. It is hard to see that from any single caller, so the value looks like several.

I want each stored value to be one mutable property on `AmountDefaults`, read and assigned by name. In this file that means the following. `payloadResponse` replaces `cachedPayload()`. `tokenText` and `itemMap` replace the JWT and 3-D Secure map getters. `queueItemMap` replaces `queueMap()`. `reviewFailure` replaces `lastFailure()`. `mediaItemText`, `searchText`, `resultText` and `remoteActionText` feed the pump number, the location external id, the location URI and the fuel amount in `buildFuelAccessDetail`. I could keep the old functions as thin wrappers around the properties. I am not doing that, because it keeps the aliasing that causes the confusion. The presenter, `PaymentFlowHelper`, `PaymentManager` and the unlocked fragment are moving to direct property access in the same change, so this file should match them.

The `*Entries()` functions need care. `toTenderDataList` is given an iterator over a non-null map, and those functions probably returned an empty map when nothing was stored. With nullable properties I use `queueItemMap.orEmpty()` and `itemMap.orEmpty()`. That way a missing map still gives an empty tender list and not a crash. Where the code already casts `queueMap()` to `Map<*, *>?` and uses safe calls, the same cast on `queueItemMap` keeps null handling as it was. In the JWT branch `enrolled` is filled only when null or empty, and `processorTransactionId` is overwritten even with null. In the non-JWT branch `enrolled` is filled only when `dataMap` is non-null. The feature-flag gate around both branches stays unchanged.

`payloadResponse()` keeps its pattern of "use the cached value, otherwise fetch". The check is now against `AmountDefaults.payloadResponse`. Because `clearSelection` in the presenter assigns `payloadResponse = null`, the next call fetches again, as the existing comment describes. `buildSelectedInstruments` and `addLoyaltyData` keep their shared early-return condition: a null pay key, or one that `is NoPayKey`. Only the source property changes.

Beyond this file, every remaining use of the old accessors across the project has to move to the properties before the functions can go. The property declarations in `AmountDefaults` also need a look. They must be nullable where callers compare with null: `payloadResponse`, `reviewFailure`, `queueItemMap` and `itemMap`. They must also hold the same types the old getters returned. I am reading `fuelAmount` as `remoteActionText`, `locationExternalId` as `searchText` (which `PaymentFlowHelper` sets from `placeId`), and `locationUri` as `resultText` (which both site-details paths set). These pairings need checking against the writers.

Tests should pin down the following behaviour. `buildRequestWithoutPayment` with no queue map stored yields an empty tender list, and so does the non-iDEAL request with no item map. `buildFuelAccessDetail` takes its pump number from the value the presenter stores as the site id. It takes the location URI from the site-details response. With the feature flag on, a non-empty JWT takes precedence over the 3-D Secure map. A stored `THREE_DS_SERVER_TRANSACTION_ID` reaches `processorTransactionId`. Finally, clearing the payload response makes `payloadResponse()` fetch again.